The home screen's tests do not cover a user who is in juvenile mode. When such a user reaches the home, the app should send them to the juvenile hall and close the home. That includes the case where the mode is switched on after the log-in that opened the home. The existing test of the loaded home should also confirm that no retry prompt shows over the loaded list. Without these checks, a regression in either behaviour could go unnoticed.

HomeTalritixActivityTest already opens the home after a log-in against TestBackend and checks the selected tab ("聊天" at index 1). Nothing in it checks juvenile mode. I am adding a test that sets juvenileMode to 1 on the first user in the backend state, alice. The flag is set after homeIntentAfterLogIn has already run, so the earlier reply did not carry it. I therefore call NetManager.getInstance().login again with alice's credentials, which should give a fresh reply that does carry the mode. Then I open HomeTalritixActivity with the same intent. I expect the next started activity to be JuvenileHallActivity and the home to be finishing.

The backend state is shared between tests, so I remove juvenileMode in a finally block. Otherwise later tests would send alice to the hall too. I am assuming that the second login call updates whatever the home reads when it starts. That needs a look if the test does not route as expected. In the existing tab test, I also assert that tv_retry is GONE once the list has loaded. A retry prompt showing over content would be a visible bug that the tab checks alone would miss. This also needs JuvenileHallActivity to be declared in the manifest so it can be started. The tree-wide check elsewhere that every screen is declared should cover that.